When virtual servers are synchronized, an ESX host that the sync reports as gone still stays in the host list. Only its deleted virtual machines are cleaned up. Stale hosts should be dropped in the same cleanup pass as the other removed entries, so the stored inventory matches what actually exists.

In the second pass over `esxes`, a host is put into `esxesToRemove` only when it has no primary key and is not in `newESXes`. That covers new hosts that hold no moved VM. A host that was already persisted and whose primary key sits in `deletedVMandESXPKs` is never added, even though that set is probably filled for hosts as well as VMs, as its name suggests. Such a host falls through to the VM-level handling, so it survives while only its VMs are pruned.

I'll widen the same condition with a second branch. A host with a non-null primary key contained in `deletedVMandESXPKs` is also queued for removal and skipped with `continue`. That keeps the gather-then-apply pattern, so nothing changes while the list is being iterated. The null check keeps new hosts on their existing rule. I also want to look at whether the VMs of a dropped host need separate cleanup once the `continue` skips them. The comment needs rewording to mention missing hosts. A test should sync with a persisted host whose key is marked deleted and check that it is removed, while a new host that holds a moved VM is kept.